When the makeup-print task throws partway, for example from a database call or from the printer, the manager's busy flag stays set and no wait message goes out. After that, queued tickets are never reprinted until the app restarts. The task should always release the manager when it ends, whether it succeeds or fails.

Right now `run()` deletes invalid tickets, loads the list from `SqliteProductManager`, builds the ticket list and calls `SSDeviceManager.getInstance().printNetTickets`. Only after all of that does it set `manager.doTask = false` and call `manager.sendWaitMsg()`. The comment says that ordering matters, because the reset must wait until printing returns so that a second run cannot overlap. But any exception in the database or print calls skips the reset entirely. `doTask` then stays true, and probably every later trigger sees the manager as busy and does nothing.

I'll wrap the body in try/finally and move the reset and `sendWaitMsg()` into the finally block. That keeps the ordering the comment asks for on the normal path and also covers the throwing path. I won't catch and swallow the exception here, because how it should be reported is a separate question. It propagates as before. A test should make `findDBTicketList` or `printNetTickets` throw, then check that `doTask` is false and that `sendWaitMsg` was called. It should also check that on success the reset still happens only after printing returns.